The sale cashier activity (PosProductSaleCashierActivity) no longer builds. The shared money, key-signing and payment-setting classes now live in clearer packages. The member-login and discount dialog callbacks have renamed methods. The cashier layout's view ids now carry a text-view prefix. This screen still points at the old names, so it fails to compile, and the click handler cannot find its buttons. Please bring it in line with the renamed pieces so checkout works exactly as before: discount, pay, paid-list toggle, clear promotions, repay and member login.

Today the activity imports DecimalAmount, KeyUtils, PayCategory and PayInterfaceCode from a package called zs. That name says nothing about its contents, and those classes have moved. DecimalAmount now sits in an amount package, KeyUtils in util, and the two payment enums next to PosSettingHelper in setting. The return cashier activity, the goods return presenter and the base sale fragment are moving to the same locations. I only need to repoint the imports here. The usage sites keep the same class names, so no other code in the file needs to change for this.

The second break is the callbacks. The anonymous member-login callback in this activity overrides onResult. The dialog interface probably now calls that method onLoginResult; the salesman dialog elsewhere uses onResult for its own callback, which would explain the split. The anonymous DiscountCallback overrides apply. Elsewhere the same interface is now implemented through onDiscount, so I rename the override here to match. The bodies stay as they are, including the existing argument mapping. Mode 0 reads the value from the amount slot, mode 1 from the rate slot, and "-1" fills whichever slot is unused. The dialog mode passed to PosDiscountDialog.newInstance is also unchanged: 0 when getOrderRebateType equals "2", otherwise 1.

Third, onClick compares view.getId() against R.id constants that no longer exist. The layout ids are now discount_btn and discount_value renamed to tv_discount_btn and tv_discount_value, pay to tv_pay, show_pay_list to tv_show_paid_list, clear_btn to tv_clear_btn, and repay_btn to tv_repay_btn. I keep the if/else-if chain rather than turning it into a switch. R.id values in library modules are not constants, so a switch is not reliably possible, and the chain already works. Any findViewById or click-listener wiring elsewhere in this activity that still uses the old ids needs a look too. Otherwise a button silently stops responding even after the file compiles.

Edge cases are behavioural, not new. The discount branch still returns early when order is null. The pay branch still shows the "未获取到订单信息" toast without an order. The clear branch still refuses once an order id exists. The repay branch still dereferences order without a null check, which I am not touching in this change.

A test should confirm that each renamed view routes to its original branch. Tapping tv_show_paid_list should toggle the paid list's visibility, and tv_pay with a null order should show the toast. The discount callback should be invoked through onDiscount with both modes and fill the "-1" placeholder correctly. The member-login flow should take the uid from the MemberLoginInfo passed to onLoginResult. A clean build of this module also confirms that no old-package imports remain.